The ICC service listener can fail in two situations. It calls showToast even when a request arrives while the app is unauthorized and no app context exists yet. It also throws when an incoming request's parameters lack an "addresses" entry. The listener should reject or handle these requests gracefully, without bringing down the app.

In the unauthorized branch, the listener replies with error 1000 and then calls showToast unconditionally. The very next branch exists because CTAppExtension.getAppContext() can be null, so the toast probably needs that context and fails when it is missing. I'll wrap only the toast in a null-context check. The error reply and the false return still go out, so the client gets the same answer either way.

Further down, the code casts paramsMap.get("addresses") to a HashMap and immediately calls get("value") on it. It then passes the result to PhoneNumberUtils.stripSeparators. A missing map throws at the get call. I'll guard both steps, leaving addresses null and address as an empty string, rather than rejecting the request outright. I still need to look at how callers treat an empty address. Tests should cover an unauthorized request with no context, and params missing "addresses" or missing "value".